The main-screen guide test only dismisses the guide, so nothing checks what happens when a user steps through it to the end. That path should open the square's "my" page with its own guide, and a "replay the guide" result should bring the main guide back. Also, test classes leave watch data behind, so each one should start from an empty watch cache.

Right now the test checks that the guide swallows the back key and keeps the activity alive, then calls guide.dismiss() and moves on. The real flow a user sees goes untested. That flow is pressing shell_guide_next once per entry of R.array.shell_guide_main. After the last step the guide should close and start SubSquarePageActivity with showGuide set to true. I'll click next that many times rather than dismissing. Then I'll assert that the guide is no longer showing, and that nextStarted returns that component with the extra. Next I'll feed onActivityResult the 654 result code that means "replay the guide." I'll idle the main looper for a second and assert that guide() is non-null again before dismissing it. The replay probably arrives through a delayed post, which is why the looper needs idling.

The other need is isolation. MainActivityTest, AddNewDeviceActivityTest and SetRelationActivityTest all call account(app) in @Before. Watch entries cached by one class can leak into the next. An @After that calls fresh() in each class resets that state, so the next test class starts from an empty watch cache.